The Koin factory that builds the HomeServerConnectionConfig resolves its dependencies through one-letter Scope calls (`c`, `b`). That makes it hard to see what is looked up and from which scope. I'd like it to read clearly, the same way across all the session-scoped factories, with unchanged behaviour.

Right now `invoke` gets MavenCredentials from the receiver scope with `b(...)` and parses its `matrixUrl` into the home server Uri. It then fetches the "SESSION_SCOPE" scope with `c(...)` and resolves Credentials from it with `b(...)`. Both go into the builder. The logic is fine; the problem is that nobody can tell `c` means "get scope by id" and `b` means "resolve by class" without digging.

I'll switch to Koin's descriptive `getScope` and `get` calls. The arguments stay the same: the KClass, a null qualifier and null parameters. The builder chain stays as it is, so the resulting config should be identical. I'm not adding a helper wrapper, because plain Koin names are easiest for readers.

The same rename goes into the sibling factories: file store, content manager, events API client, session wrapper and resource manager. LoginController's `isRegistered` still calls `d`/`b` on a differently typed scope and probably needs its own look.

A test should set up a session scope holding Credentials and a root definition of MavenCredentials. It should then check that the built config carries the parsed URL and those credentials.